The SMS code screen starts a 60-second countdown for resending the code on a background thread. When the user leaves the screen before the countdown ends, that thread keeps running and posting messages to the fragment's handler. The countdown should stop once the fragment is destroyed, so no background work outlives the screen.

Today startTimer creates an anonymous Thread and starts it at once, keeping no reference to it. The loop sleeps one second, decrements i from 60, and sends a message through handler each time. When sleep is interrupted, the catch block only prints the stack trace and the loop carries on. So nothing can stop the thread, and even an interrupt would not stop it. That explains why it outlives the fragment and keeps touching handler, and probably the views behind it.

I'll store the thread in a field, timerThread. In onDestroy I'll call interrupt on it, with a null check because the timer may never have started. In the catch block I'll return, so an interrupt actually ends the loop. I'm choosing onDestroy over onDestroyView because onDestroyView already resets ButterKnife, and I want the timer tied to the fragment's full lifetime. The case where a message is already queued just before the interrupt still needs a look in the handler. A test should destroy the fragment mid-countdown and confirm that no further messages reach handler.